LoanRepaymentSuccessViewModel is still built by hand and is internal, so the DI graph cannot provide it from outside its module. It should be injectable through its constructor and visible to the module that builds the graph, in line with the wider move to constructor injection.

LoanRepaymentSuccessViewModel takes GetLoanCollateralDataUseCase, GetFirstLegalDocumentTypeUseCase, ConfirmLoanCollateralUseCase and further dependencies through a plain constructor. That means some factory or module probably builds it manually. Across the codebase, classes such as AppInitializer, PushAnalytics and GetPinCodeUseCase are getting @Inject constructors so the framework can wire them. This view model should follow the same pattern, so I mark its constructor with @Inject and import javax.inject.Inject.

I also drop internal. The component that resolves it probably lives in another module, as with TransferSentAnalytics and IsPanMaskEnabledUseCase, which are losing internal for the same reason. That only compiles if every constructor parameter type is visible where the graph is built, so I still need to check the use cases and ErrorLogger. Any hand-written provider for this view model should be removed so there are no duplicate bindings. A graph-building test should pin down that the view model resolves.